The AdSourceListener callbacks have odd numbered names: onAdLoaded3, onAdFailedToLoad2, onAdOpened3 and onAdClosed2. The numbers carry no meaning, and they differ from the plain names used elsewhere, for example onAdFailedToLoad, onAdOpened and onAdClosed on the native ad listeners. This makes the mediators and the native ad classes harder to read. It also makes new listener implementations easy to get wrong. The callbacks should take the plain names onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed, with no change in behaviour. Every implementer and caller should be updated so the project still builds.

SimultaneousMediator acts both as an AdSourceListener for its adapters and as a caller of an outer AdSourceListener. Its overrides are onAdLoaded3, onAdFailedToLoad2, onAdOpened3 and onAdClosed2. It also calls the same numbered methods on `listener`. It reports a load when an adapter succeeds, and it reports failure with an AdError(1) and source id -1 when no adapters can start. It forwards opened and closed events as they arrive. The log messages already say onAdLoaded(), onAdFailedToLoad(), onAdOpened() and onAdClosed(), so the numbers are probably just noise that nobody relies on. I can't find a reason for the suffixes in the code.

This is a pure rename. Overloading is not an option here, and neither is keeping the old names as deprecated defaults. The interface is implemented by anonymous classes in NativeAd2 and NativeAdsManager3 and by both mediators. Keeping two names would leave every implementer unsure which one to override. So I rename the four methods on AdSourceListener itself. Then I update every override and every call site to match: SimultaneousMediator, SequentialMediator, the anonymous listeners in NativeAd2 and NativeAdsManager3, and probably the adapters that call these callbacks. Those adapters still need a look. The @Override annotations work in my favour, because any implementer I miss fails to compile instead of silently not being called.

The bodies must stay exactly as they are. That covers the failure path's handling of source 0, the reporting calls through AdReporter, and the null checks on `listener`. One edge case is that the native listeners already have their own methods named onAdFailedToLoad, onAdOpened and onAdClosed, taking fewer arguments. Inside the anonymous classes, `listener.onAdFailedToLoad(error)` goes to a different interface, so it doesn't clash with the renamed AdSourceListener method. Still, I want to confirm those calls resolve as before. Any reflection or string-based lookup of the old names would break quietly, so I'll search the project for the numbered names.

The build is the main check. A test should confirm that a mediator still forwards each event to its outer listener under the new names. It should cover load, failure with the right source id and error, opened, and closed. It should also check that the all-failed case still delivers -1 with AdError(1).